The agree-to-policies checkbox label builder in PreloginFields is hard to read. In the policy-links branch, the two offsets that bound the underlined runs are named uBeg and uEnd, but uBeg is really where the terms text ends and uEnd is where the privacy text starts. The names read backwards, so the comment above them has to explain the mismatch. In the other branch, the locals use snake_case and an unclear "Tenc" name. Please give these variables names that say what they hold, so the code explains itself. Behaviour and rendering must stay exactly the same.

In the policy-links branch, the builder appends the terms text and records the length as uBeg. It then appends a newline, the joining word and a space, and records the new length as uEnd. Last it appends the privacy text and sets two UnderlineSpans: one from 0 to uBeg and one from uEnd to the end, both SPAN_INCLUSIVE_EXCLUSIVE. The logic is correct, but the names suggest "underline begin" and "underline end". In fact uBeg closes the first underlined run and uEnd opens the second. The comment above them exists mostly to undo that confusion, and the worked example in it (20 and 25) has to be read against the misleading names.

I will rename them termsEnd and privacyStart. Each then describes its own boundary, and the span calls read naturally: underline 0 to termsEnd, and privacyStart to the length. I thought about keeping the names and adding to the comment instead. That keeps the mismatch and just documents it, so renaming is better. I will shorten the comment to state which runs are underlined and restate the example with the new names: termsEnd = 20 and privacyStart = 25. The note about INCLUSIVE_EXCLUSIVE stays as it is, since it describes the span flags, not the names.

In the else branch, reg_question_agree_to_policies mirrors the resource id in snake_case, which is not how Java locals are named here. markupTencString is unclear about what "Tenc" means. I will use agreeToPolicies and markedUpText. The "{{" check, the Markup.apply call with the boldUnderline tag, and both CheckboxField returns keep the same arguments in the same order.

These are local variables only, so nothing outside the method changes and no other file needs touching. A test should confirm that rendering is identical for both branches. For the policy-links client, the built text should have exactly two UnderlineSpans: one covering the terms text and one covering the privacy text, with the newline, joining word and space plain. For the other branch, a string containing "{{" should still produce marked-up text, and a string without it should stay plain.